AgreementPageLauncher has several differently named accessors for the current/top page: getTopFragment, getCurrent, getCurrentPage and currentFragment. Callers pick among them at random, which is confusing and makes it unclear whether they behave alike. Everyone should use one consistently named accessor.

In DialogRegulator the code calls AgreementPageLauncher.getTopFragment() in two places. One reads the "web_url" argument from the top fragment's arguments. The other suppresses the D-1 home-page dialog unless the top fragment is a MainFragmentContainer. Other callers reach the same notion through getCurrent, getCurrentPage or currentFragment. I want a single name, getCurrentFragment, so I am switching these two call sites. The semantics must stay identical: the null check before getArguments remains, and the instanceof check remains. Keeping one aliased method alongside the rest would leave the ambiguity in place, so the aliases should probably go once every caller is migrated.

The other callers also need a look, including the Kotlin ones that call currentFragment() directly. Those must all move together, or removing the old names will break compilation. I need to confirm that getCurrentFragment returns the same fragment getTopFragment did, including null when no page exists. A test should pin that the D-1 dialog is still blocked off the home page and allowed on MainFragmentContainer, and that the "web_url" lookup still tolerates a null fragment.